Across the list screens, every use of the pull-to-refresh list's refreshable view is wrapped in an explicit (ListView) cast. JSON parse results are likewise cast to types they already have. These casts are redundant, add noise and trigger compiler/IDE warnings. They should go while behavior stays exactly the same.

In FeedBackActivity, getRefreshableView() is wrapped in a (ListView) cast before setOnItemLongClickListener, setOnItemClickListener, setSelector and the deferred setSelection(adapter.getCount() - 1). The result of JSON.parseObject(..., ShareMessage.class) is also cast to ShareMessage. The pull-to-refresh widget is probably generic over its refreshable view type, so getRefreshableView() already returns a ListView here. The class-parameterized parse call already returns the requested type. So every one of these casts is a no-op the compiler flags as redundant. Removing them changes no runtime behavior. Rewriting the calls or introducing a local variable would be more churn than the cleanup needs.

The same pattern appears in ScrollToTopRunnable, SysMsgActivity, SysMsgFragment, ListBaseView and AlertMsgFragment. ExportManagementActivity has the same kind of cast around JSON.parseArray. I clean all of these up together so the codebase stays consistent. Other files may have the same casts and still need a look. The one edge case is a site where the declared view type is not ListView. There, dropping the cast would fail to compile rather than misbehave, so a clean build is the real check. No behavioral test is needed beyond confirming the list listeners and scroll-to-last-item still work.